Several activities, this one included, cannot build or override correctly. Their fragment-switching helper calls FragmentManager and FragmentTransaction through meaningless single-letter methods. The title-bar hook also goes under a name that differs from screen to screen. Switching between the reconciliation screen's tabs should use the real transaction API, and the title setup should override the shared base-class hook.

Right now switchFragment gets its transaction from fragmentManager.t(). It then chains u, b, P and n. Going by the four branches, these act as hide the last fragment, add the new one to the container, show an already-added one, and commit. What they actually resolve to is unclear, and they don't match the FragmentTransaction API I expect. The title override is named getLayoutType, while the sibling activities use getStatusType, getTitleBarStyle and setupTitleBar. At least some of these are plainly meant to be the base class's initTitleBar, so I'm standardising on that name.

I'll keep the branch structure as it is and only swap in beginTransaction, hide, add, show and commitAllowingStateLoss. I'm picking commitAllowingStateLoss over commit because a tab switch after onSaveInstanceState shouldn't crash. The cost is that such a transaction can be lost on restore. The null lastFragment path on first display from initData must still work. The same fix has to go into the other activities that copy this helper. I'll check that AppModuleActivity really declares initTitleBar with an int return. A test should cover the switch to a fragment that is not yet added and then to one that already is.